The circle detail screen piles up rows. Whenever a new count runs, in either the normal mode or the Jx mode, its rows and per-stroke data are appended to those left by the previous event, so the list shows stale and duplicated entries. Each count should display only its own data.

Today the two count routines reset only their running totals, tipAllStr4 in one and tipAllJxStr4 in the other, before rebuilding. The shared `list` holds Int section markers and "label#value" strings. It is never cleared, and neither are the per-stroke lists listBT, listFr, listBk, listMx, listDr and listBr. The class's own doc comment says so: a later event adds to the rows of an earlier one. Because the adapter is backed by these lists, every new event probably doubles the visible content.

The fix is to clear all seven lists right where each routine already zeroes its total, before the first entry is read. That way the reset sits with the other per-count state and runs on both paths. I will also update the doc comment on `list` so it says that each count replaces the rows of the earlier one. The same bug exists in BrightFragment2's onBB, which is being fixed in the same way.

A test should fire two events one after the other, in each mode, and check that `list` and each per-stroke list hold only the second event's entries. It should also check that the summary rows reflect only that event's sum.